The touch listener for the message list won't compile against the published RecyclerView support library. It references short names such as RecyclerView.l, v.a and v.f, which aren't part of the public API. Tapping a row in the push-message list should report the tapped view and its adapter position, so the notification screen opens.

RecyclerTouchListener declares that it implements RecyclerView.l. In onInterceptTouchEvent it calls v.a(x, y) to get the child under the touch point and v.f(child) to get its position. None of these names is in the public support-library API, so the class can't build against it, and nothing can register it. I'll implement RecyclerView.OnItemTouchListener and use findChildViewUnder and getChildAdapterPosition. The interception logic stays as it is: it fires only when a child is hit, a listener is set, and the gesture detector reports a tap, and it still returns false so scrolling works. getChildAdapterPosition can return NO_POSITION while the layout is pending, and onItemClick should probably tolerate that.

FcmPushActivity has the same kind of names: an `aj` item animator and msgRecyclerView.a(...). They become DefaultItemAnimator and addOnItemTouchListener. Other callers, and this class's remaining overrides, still need a look. A test should tap a row and check that the correct position reaches onItemClick.